Dragging a test result from the quality management view onto a diagram only works in the first diagram editor. If the diagram editor is closed and reopened, or a different diagram becomes active, later drags still go to the old editor's viewer, and dropping on a goal in the current editor does nothing useful. The same happens when dragging change requests from the change request view. Each drag should act on whichever diagram editor is active when the drag starts. Users should be able to attach evidence after reopening a diagram without restarting the workbench.

Right now OslcTestResultDragSourceListener keeps a field, dropListenerProvider, that starts as null. In dragStart, when the first selected element is a TestResult, it fetches the graphical viewer of the active diagram editor. It creates an OslcTestResultDropListener bound to that viewer only if the field is still null. After that it adds the stored listener to the viewer it just fetched. The field comment says this is deliberate, so that dragStart adds and dragFinished removes the same instance. The side effect is that the listener stays tied to whichever viewer was active at the first drag. After the editor is reopened, a listener that still holds the old, probably disposed, viewer gets registered on the new one. Its lookups and its commands then go to the wrong editor. OSLCChangeRequestView has the same lazy pattern and the same bug, with its own comment saying the listener is reused for every later drag.

The fix is to build a new drop listener on every accepted drag, bound to the viewer fetched in that dragStart, and still store it in the field. The field is still read in dragFinished, so the add/remove pairing holds within one drag, and each drag gets a fresh viewer. I could instead keep one listener and have it re-fetch the active viewer on each event. That spreads lookups across many callbacks and could fail if focus moves during the drag, so I prefer fixing the binding at drag start. I will update the field comment to describe the new behaviour, and make the same change in the change request view.

One edge case is a drag that starts when no diagram editor is active. The old code already dereferences the viewer there, so that behaviour is neither new nor fixed by this change, and I leave it for a separate look. Another is dragFinished after a drag that was refused. The else branch cancels the drag, so nothing was added, but the field may still hold the previous drag's listener. Removing a listener that is not on the viewer should probably be harmless, but that needs a look.

The present EvidenceDropTest builds its own TreeViewer in a throwaway Shell with a made-up TestResult. It also constructs the drop listener directly. That bypasses the real view and could never catch this bug. I will change it to register a quality management provider through Oslc.register. The test then opens OSLCQualityManagementView and fills it through QualityManagementTest.refresh, which has to become package-visible. It walks the expanded tree down to the first TestResult item and takes the real drag listener from the tree's DragSource via DND.DRAG_SOURCE_KEY. The expected URI and title then come from the served result, not from constants. That lets the unused URI constant and imports go.

The test has to cover the reopen case. It does one complete drag and checks the TextTransfer payload, which is the URI and title separated by a newline. Then it closes all editors, reopens the diagram, and starts a second drag. It reads the dropListenerProvider field and uses that listener to check the drop rules on the new editor's tree. Dragging over the strategy row must give DROP_NONE. The goal row must be accepted, and running the context menu action must add an Evidence node with the right name and attachment, linked from G1. Finally it calls dragFinished and checks the saved model for the attachment and a link to N3. This pins down that the listener is rebound per drag.

Separately, ChangeRequestTest moves to running the create command through IHandlerService. That only works because CreateNewChangeRequestHandler now reports itself as enabled and handled.